CameraBinder calls a small external helper, `xo3.v`, in nine places: the backoff delay check, the value scan, `remove`, and several branches of the item placement logic in `applyChanges`. The helper's name says nothing about what it does. It also ties this class to another unit that is being cleaned up elsewhere. I want each of these spots to express the same behaviour directly in CameraBinder so the class no longer depends on that helper. Every path must keep exactly the same outcome, including which exception is thrown and when nothing is thrown at all.

Right now every one of these call sites hands a single value to `xo3.v` and moves on. Several of them are followed directly by `throw NullPointerException()`, and some also call `first.g(0)`. What `xo3.v` does is unclear from its name. Going by how it is used, it probably acts as an assertion that the value is null: it throws a ClassCastException when given a non-null value and returns normally on null. That is the contract I need to preserve. Before relying on it, I still need to confirm it against the helper itself.

The natural way to inline this is `value?.let { throw ClassCastException() }` at each site. The argument expression is evaluated exactly once, just as it was as a call argument, so lookups like `keyToItemInfo.l(key)`, `keyToItemInfo.g(...)` and `(store as sz5).g(obj)` keep their side effects and ordering. I considered a private local function with the same semantics, but that would just recreate an opaque helper under a new name. With the inline form, the throw condition is visible where it matters. The `(store as sz5)` cast still happens first and can still fail on its own.

The edge cases are mostly about nullness. Where the value comes from `keyToItemInfo.g(first.key)!!`, the `!!` already guarantees non-null. The new form therefore always throws ClassCastException there, and the later `first.g(0)` or `throw NullPointerException()` is unreachable. That matches what the old call would do if my reading of the helper is right. Where the value can be null, such as `pending[0]`, the `values[...]` slot, or the result of `keyToItemInfo.l(key)`, a null value falls through. Then either the following `throw NullPointerException()` runs or the loop continues, so the null path must stay a no-op. The loop inside the leaving-items scan relies on this to keep shifting `word` and iterating.

Other files probably also drop their uses of `xo3.v`. I should search the project for remaining references before touching the helper itself. For tests, I want to pin down three things. `getBackoffDelay` should throw ClassCastException when the first pending entry is non-null, throw NullPointerException when it is null, and return 0 when nothing is pending. `remove` should return normally when the store lookup yields null. The placement branches in `applyChanges` should still throw ClassCastException once an item info is found.